In AutoCheckFragment, building the model display text crashes when a model record has no brand. String.contains is handed a null argument and throws a NullPointerException. Such records should still display a model name followed by the ROM, without bringing down the screen.

Right now the code trims the model name with AppUtils.trimSafe and then calls contains(modelBean.getBrand()). If the name already includes the brand, it appends the name, a space, and checkRecordBean.getRom(). Otherwise, going by the comment, it joins brand and name with no space between them. trimSafe protects the name side, but nothing checks the brand. String.contains throws on a null argument, so any bean whose brand is null crashes here.

The smallest fix is to require getBrand() != null before calling contains. When the brand is null, the code then takes the else branch. That branch builds brand plus name, and appending a null to a StringBuffer probably writes the literal text "null". I still need to look at how the else branch handles the brand, and possibly wrap it with trimSafe. Tests should cover three cases: a null brand no longer throws, a name that contains the brand gives "name ROM", and a name without the brand still gets the concatenated form.